The tuan adapters report their click events through the TuanAnalytics helper in the common package. That helper should be retired in favour of a tracker in the support package. MartGroupAdapter's "my remind" product click still depends on the old class. It needs to move over so tracking keeps working once the old helper is gone.

Today MartGroupAdapter imports TuanAnalytics from tuan.common. Its click listener builds a label from the position and the button visibility: "未开抢" when btnBuy is visible, otherwise "已开抢". It then passes that label to trackMyremindProductClick. The goal is to move every tuan adapter onto a single tracker in tuan.support, alongside TuanNavigator. This adapter's job is small. It swaps the import and calls the same method name on the new tracker. Some siblings get renamed methods, such as trackPintuanClick and trackMoreClick, but this one keeps its name. The label construction stays exactly as it is.

Other changes come in the same sweep. MartGroupRecyclerAdapter, MartGroupRecyclerAdapter2, LimitPintuanAdapter and the LimitTuan adapters move over too. Comments that name the old helper are updated, and the LimitTuan adapters' stat calls go to AnalyticsUtils.onEventWithLabel. I still need to check that no other TuanAnalytics callers remain. A test should confirm the new tracker receives the same label, for example "3-未开抢" at position 3 with the button visible.